The menu loader methods are named after raw menu type numbers (loadMenuSix, loadMenuTwelve, loadMenuSeven) or misleadingly (loadItemByUrl matches by title, not URL). Callers can't tell what each loads. Rename them to say what they fetch, without changing behaviour.

In HomeContentView, the entry row comes from sliderManager.loadMenuSix, which in MenuNavigator just wraps loadMenuByType(6). The VIP banner comes from loadItemByUrl("home_vip", ...). That method actually loads menu type 7 and picks the item through findItemByTitle, so its parameter is a title, not a URL. The names record how the menus are numbered, not what they are for. I want names that describe the content: loadHomeEntries for type 6, loadHomeBanners for type 12, loadVipBanners for type 7, and loadVipBannerByTitle for the title lookup, with its parameter renamed from url to title.

This is a pure rename. The type numbers, the callbacks and the hidden-before-request handling of ll_entry_box stay as they are. Every caller has to move with it: MyFragment's "my_vip" lookup, HomeBannerView's load() and its class comment, and LessonDetailFragment's loadMenuSeven. LessonDetailFragment also switches from ArticleInteraction to CollectionManager. Any other callers still need a check. No new tests are needed beyond compiling and confirming that the same menu types are requested.